The OR-splitting of WHERE clauses produces wrong queries in some cases. When the clause also contains an OR outside the parenthesized groups, or when a parenthesized OR group is negated with NOT, splitting the groups into separate branches changes what the condition means. The split queries then return different rows from the original query. In those cases the handler should decline to split and keep the query as it is, so that results stay correct.

The handler extracts depth-1 parenthesized blocks and gives up if there are none. Otherwise it splits each OR block and takes the Cartesian product with the branches of the previous blocks, replacing each block with one branch per plan. That rewrite is only sound when the blocks are joined by AND at the top level. For something like "(a OR b) OR c", the branch plans behave as if "c" were still ORed in, and the union does not match the original. For "NOT (a OR b)", replacing the block with "a" gives "NOT a", which is not equivalent at all. So before splitting, I need to inspect the text outside the parentheses and bail out with null when an OR appears there or when NOT directly precedes an opening parenthesis.

To do that I'll build a top-level view of the preprocessed clause. Nested contents collapse to a bare "()", and string literals (single or double quoted, honoring a backslash escape) become a space, so quoted text like 'OR' or a column value can't trigger a false match. Word boundaries on OR keep names like "ORDER_NO" from matching. The checks are case-insensitive and dotall, so multiline clauses also work. Tests should cover these cases: a top-level OR beside a block gives null, NOT ( ... ) gives null, quoted 'OR' at top level still splits, and a plain AND of OR blocks splits as before.